The season-pass completed screen still calls the old ViewUtils names for converting a dimension resource to pixels and for taking the root view off screen. We are moving off dimenToPx and detach. This screen should use the current helpers and behave exactly as it does now.

Right now init builds a horizontal LinearLayoutManager and adds one SpaceItemDecoration sized from R.dimen._3sdp through ViewUtils.dimenToPx, with the flag set to true. The comment notes that init runs only from the constructor, so the decoration does not stack. onDestroy unbinds the binding when it is non-null and then calls ViewUtils.detach(rootView). Those two calls are the only things that need to change here. I'll switch them to getDimension and remove, and leave ViewUtils.show(rootView) alone, since it is not part of this move.

Other call sites are being migrated to a mix of names: dimenPx, getPixelSize, getDimenPx, release, removeFromScreen, attach. I still need to check that each of these resolves. I also need to confirm that getDimension returns the same integer pixel value that SpaceItemDecoration expects. If it returned a float, the constructor call would break or the spacing would round differently. A test should confirm three things: the spacing still equals the _3sdp size in pixels, destroying the screen still removes the root view, and there is still one decoration per instance.